The oral-calculation details screen in the literacy module no longer builds against the shared common library. It still refers to click-binding, timer, string, disposable and web-view helpers under names that other screens in the module have already stopped using. The screen should compile against the same library classes as its sibling activities and behave exactly as it does now: the back button throttled to once per second, the on-screen keypad editing the right input buffer, the per-second timer that can be stopped, and the local math page loading. A broken screen blocks the whole module build.

At the moment this activity wires its back button and every keypad key through a click source imported as `com.jakewharton.rxbinding3.b.i`, called as `i.c(view)`. It keeps its tick subscription in a field typed `io.reactivex.a.c_2`, starts the tick with `RxTimer.interval(1000, ...)`, checks buffers with `StringUtils2.isEmpty` and sets up the web view with `WebViewUtils.init`. Those names are unclear and do not line up with what the rest of the module is moving to. The search-details, literacy-detail and special-video-list screens are being pointed at `RxView.clicks`, `StringUtils`, `WebViewHelper` and the common `BaseWebChromeClient`/`BaseWebViewClient` in the same pass, so this file is probably the next one left referring to classes the build cannot resolve.

The fix I want is to point each reference at the class the other screens use. That means `RxView.clicks` for clicks, `RxTimerUtil` for the interval, `StringUtils` for the empty checks, `WebViewHelper.init` for web setup, and RxJava's `io.reactivex.disposables.Disposable` for the timer field. I could add thin local wrappers that keep the old names alive, and the odd single-letter call style almost invites that. But it would leave this screen out of step with its neighbours and hide which library API is really being called. Renaming the references directly keeps behaviour identical and makes the file readable.

Behaviour has to carry over unchanged. The back button keeps `throttleFirst(1, TimeUnit.SECONDS)` and its offline-finish / online-stop-and-dialog logic. The keypad keeps `throttleFirst(0, TimeUnit.MILLISECONDS)`, which in practice lets every tap through. The tick stays at 1000 ms with `DetailsLoopCallback`. The delete branch for input types 2, 3 and 4 still guards each substring call with an empty check on `numeratorInput`, `denominatorInput` and `scoreInput`. That guard matters: if `StringUtils.isEmpty` treated a null or empty string differently from the old helper, the `substring(0, length - 1)` would throw. I still need to look at its String overload, since the other screens call it with lists. I also need to confirm that `RxTimerUtil.interval` really returns an RxJava `Disposable`, so the pause, back and destroy paths can still dispose it. And `WebViewHelper.init` has to take the same web view and context pair that `LiteracyDetailActivity` passes it.

Separately, `inputShortAnswer`, `showResultToast` and `onJsAnswer` are private. They are probably called from helper classes in the same package, such as the loop callback or a JavaScript bridge object, rather than from inner classes. If so, private access blocks those calls, so I'll relax them to package-private. That is the narrowest scope that still works, and I don't need to make them public. I should check who calls each one before settling on that.

Nothing else in this file should need to move. The `BaseWebChromeClient` and `BaseWebViewClient` imports already match the shared names, as does `X5WebView`. The loaded asset path stays `file:///android_asset/web/oral/padMath.html`. Other files outside this one may still use the old helper names and will need the same treatment.

For verification, the module should compile cleanly first. Beyond that, a test should check three things. Two taps on the back button within a second produce one action. Deleting from an empty denominator or score buffer does nothing rather than crashing. The timer disposable is non-null after `startTimerTask` and is disposed when the screen pauses or is destroyed.